The category list query engine and at least one other engine use different names for the shared request-parameter hooks and the call that sends a request. The engines should use one consistent naming so they match the base class and each other, compile against it, and read the same.

Right now query wraps its final arguments in an anonymous Params, overrides createRequest and getApiPath, and hands it to execute. The id-list engine's Params overrides buildRequest instead. So each engine implements the same hooks under its own names, and they have probably drifted from what BaseInteractionEngineImpl declares. I'm renaming the call to sendRequest and the overrides to getRequestBean and getPath so every engine uses the base names. The @Override annotations will then make the compiler catch any name that doesn't match. I could add alias methods in the base class instead, but that keeps two names for one hook, so I'd rather rename at the call sites.

The behaviour of query stays the same. A fresh bean still comes from buildRequestBean on each call, and the path still comes from ApiUrls.getQueryListByCategoryUrl(). The id-list Params is constructed with a null outer instance, so I'm changing it to take the engine and call super on it. Its class comment also needs to name the new hook. The remaining engines probably need the same renames, so I still need to check them. A test should pin down that query sends a bean built from its arguments to the category URL and passes the callback through.